The intro pager's adapter and view holder can't be used as they stand. The adapter's constructor takes a diff callback typed with an unclear name, d_2. The view lookup borrows a helper from the image-loading library. The per-page binding is a Firebase messaging class whose fields are called b, c, d and f. So the intro screen can't build its adapter with an ordinary item diff callback, and the page code can't be read or safely changed. I want the intro pages to use the normal RecyclerView diff callback and a proper, clearly named view binding.

Right now IntroAdapter takes a `d_2` as its diff callback, and onCreateViewHolder finds the children with `c_2.h(id, view)` from the Glide package. It wraps them in `s_2`, a class in the Firebase messaging package. onBindViewHolder then pulls the views back out by casting the fields `b`, `c`, `d` and `f`. IntroViewHolder also casts `binding.b` to LinearLayoutCompat. Nothing in those types says what they are. IntroActivity wants to build the adapter as `IntroAdapter(ItemDiffCallback(0))` and submit `IntroStep.entries`, and that needs a constructor typed as `DiffUtil.ItemCallback<IntroStep>`.

I'll type the constructor as `DiffUtil.ItemCallback<IntroStep>`. I'll do the lookups with `ViewBindings.findChildViewById<T>(view, id)`, which is the helper AndroidX view binding itself uses. I could keep the unclear helpers and just rename locals, but the binding class is the root of the problem. So I'll add a typed IntroItemBinding with fields `root`, `ivIntro`, `tvIntroContent` and `tvIntroTitle`, and have it implement ViewBinding. Then onBindViewHolder can use those fields directly inside `holder.binding.apply`, and the local casts can go. IntroViewHolder can pass `binding.root` without a cast. LanguageAdapter gets the same treatment: a DiffUtil callback type and ViewBindings lookups.

The missing-view reporting must behave the same as before. missingId moves forward before each lookup, and the chain stops at the first null, so the exception names only that ID. The generic `findChildViewById<ImageView>` does a cast on its return, so a view of the wrong type would probably still fail with a cast error, as the old `as ImageView?` did. The root cast to LinearLayoutCompat stays, and it still throws if the layout's root is some other view. The bind `when` still has to cover every IntroStep. Holders are reused, so a missing branch would leave the previous step's text and image showing.

IntroActivity needs its imports and calls updated. Tests should pin down two things. First, the intro activity starts and the pager shows every IntroStep with its title, content and image. Second, inflating a layout that lacks one of the three IDs throws the "Missing required view with ID" exception naming that ID. The start-flow Robolectric test covers the first.